The cloud file tab never shows the folder listings it asks for. Tapping a folder, going back, or scrolling to load the next page sends a request, but the answer never arrives in the list, and the loading flag stays set. Choosing name, time or type sort only changes the colour of the menu item; the files stay in the same order. After a delete or other file change, the folder still shows its old contents and no result is reported. The tab should show each folder's files, add further pages as they arrive, apply the chosen sort at once, and refresh after a change.

Right now FileFragment starts requests through the activity (requestFolderFiles, with a folder UUID and a page or null), sets loading to true, and registers itself in onStart and unregisters in onStop. Nothing in the fragment handles a reply. The activity is being reworked: it now turns the service's FileListItem results into CustomizeFile objects, with folders marked by the mime "folder", and passes them with the folder id, the page and pageInfo's total to a tab callback through onFilesReceived. It also passes onFileChanged(success, msg). Its methods are now loadPage, setTabCallback, clearTabCallback and updateMenuVisibility, and deleteFile also takes the file name. The listener interface has moved from the interfaces package to callback. So the fragment has to use the new names and implement both callbacks, which the tab callback type probably requires.

In onFilesReceived I clear loading first. If the file list is null the request failed, so I show the storage_request_failed toast and leave everything else alone. A reply counts as a new folder view when page is null or at most 1, when allFiles has not been created yet, or when the folder id differs from the open one. In that case I rebuild allFiles and displayFiles and set folderId. Otherwise the page is added to the end of the existing list. currentPage becomes the page, or 1 when it is null. maxPage falls back to currentPage when no total is given, so the scroll listener's check that currentPage is below maxPage does not keep asking for more.

The folder stack gets updated when the reply arrives, not when the request goes out. The open-folder path calls loadPage with the tapped id and pushes nothing. The back path peeks at the parent and pushes the current id back before it asks for the parent. So when a first page arrives, I pop until its folder is on top if the stack already holds it, and push it if not. If a request fails, the stack is still correct, which would not hold if I pushed before the request. The stack is created lazily in case a reply comes before it exists.

For sorting, I could reorder displayFiles or sort inside the adapter. Either way the search filter would be skipped, or its result thrown away. Instead, a single showFiles method sorts allFiles by sortType: 2 sorts by timestamp, 3 by mime with nulls first, and anything else by name, case-insensitive with nulls first. It then sets the search box's text to the same value. That probably triggers the existing watcher to filter allFiles into displayFiles again, so sort and search always apply together. showFiles does nothing until allFiles and searchEditText exist. The three sort items call it right after setting sortType, and every reply with a file list goes through it too.

onFileChanged shows the failure toast, or on success shows the message if it is not empty. On success it also reloads the first page of the open folder through loadPage, and sets loading if the request was sent. That brings back the updated contents and resets paging. The delete loop now passes each file's name along with its UUID to match the new activity method.

Tests should check these cases. A page above 1 for the open folder is appended, while page 1 or a different folder replaces the list. Going back after a reply pops the stack down to the parent, and a failed reply leaves the stack unchanged. A missing total sets maxPage to the current page. A null list shows the toast and clears loading. Each sort type orders correctly, including null names and mimes. A successful change reloads the folder and a failed one does not.